When an add-to-cart request fails, for example because the backend is unreachable, the buyer sees an error dialog, but the Add to Cart button stays disabled. They cannot retry without leaving the product page. After any failure the button should be usable again, so the buyer can try once more.

In ProductDetailPresenter the callback for the cart request re-enables fragment.getBtAddToCart() in only one place: at the end of the try block in onResponse, after the JSON is parsed and either a PageRequest is posted or an error dialog is shown. onError hides the progress indicator and shows the message, but it never re-enables the button. The button is probably disabled when the request is sent, elsewhere. The onResponse path has a related weakness: if fromJson throws, or getError_code() returns null, the empty catch swallows the exception and the re-enable line is skipped.

I am re-enabling the button in onError, after the dialog. In onResponse I am moving the call up so it runs right after hideProgress, before any parsing that could throw. A finally block would also work, but moving the call early keeps the flow simple.

A test should stop the backend, tap bt_add_to_cart, dismiss the dialog, and assert that the button is enabled again.